The gender list item binding does not use the data binding library's normal API. Its constructor, setter and overrides call short methods such as m, r, d, f, i and n, and the text is set through a helper whose name gives no clue what it does. The class should build, bind and rebind against the standard ViewDataBinding methods and the library's text adapter, just as the other item bindings do. Its behaviour must not change: the same dirty bits, the same property id, and the same text shown for a given item.

Right now the constructor calls ViewDataBinding.m with the component, root, a count of 2 and null. It then sets mDirtyFlags to 2L, overriding the field's -1, and calls r(). The setter ORs in bit 1, calls d(8), then super.r(). The bind pass is an override named f(). It takes and clears the flags under the lock, reads item.value (null when item is null), and when dirtyFlags & 3L is nonzero passes the text to m0.a.a.b.a.c1. The overrides i() and n() report pending work and field changes. None of these names says what it does. If the base class only knows its standard names, f, i and n probably never override anything, and the bind pass would not run.

I'll rename each call to what it stands for. m becomes mapBindings. It takes one more argument, so this layout gets null for both includes and view ids. r becomes requestRebind, d becomes notifyPropertyChanged, f becomes executeBindings, i becomes hasPendingBindings, n becomes onFieldChange, and the text helper becomes TextViewBindingAdapter.setText, which needs its import. I could wrap the short names in forwarding methods instead, but that leaves two names for everything and still doesn't make the overrides real. The sibling card, title and order-failed bindings are moving the same way, so this class should match them.

The logic stays as it is: initial flag 2L, bit 1 on set, mask 3, property id 8, and onFieldChange still returns false. One thing still needs a look: does setText treat null and equal text the same way the old helper did? A test should cover a fresh binding, which should bind on its first pass. It should also cover setting an item, which should update the text view to item.value, and a null item, which should clear the text. Finally, hasPendingBindings should turn false after executeBindings runs.